The helper that taps the ad placeholder's close button lives privately in ShugeSdkTest. New test classes, such as the upcoming main-screen tests, need the same way to dismiss an ad over an activity. It should be shared by all tests rather than copied into each one.

Right now ShugeSdkTest has a private closeAd(activity). It takes the activity's decor view as a FrameLayout, takes its last child as the ad placeholder (also cast to FrameLayout), and clicks that placeholder's last child through androidx's children extension. The main-screen test closes the tab interstitial after switching tabs, so it needs this helper too. Since ShugeSdkTest already extends AppTest, I'm moving closeAd into AppTest as a public function. Every subclass then gets it without copying it.

While moving it, I'm loosening the casts to ViewGroup, because all the helper relies on is having children. The androidx children import now belongs in AppTest. It leaves ShugeSdkTest, which has no other use for it. LaunchTest's private next() moves up the same way. The existing ShugeSdkTest calls should still resolve to the inherited closeAd with no edits. The main-screen test pins down the 60 s rule: after the ad is dismissed, the next tab switch records no second interstitial.